Module classes such as AutoRespawn extend a base class called bB and read their toggle through a method called $_7(), so it is hard to tell what they inherit or what a call returns. We want readable names for the module base class and the setting accessor throughout, with behaviour unchanged.

AutoRespawn currently extends bB and reads its toggle through bH's $_7(). It then decides whether to wait on a GuiGameOver screen: it returns early while the screen's counter is below Р[119], but only in one toggle state. The logic is fine. The problem is that the names say nothing, and the same opaque names appear in every module and setting class. So I am renaming consistently across the codebase: bB becomes Module, the value accessor becomes getValue, the enabled check becomes isEnabled, and bD becomes Setting with createButton, updateButton, keyTyped and isChanged.

Aliasing or wrapping the old names would leave two vocabularies in use. I prefer a plain rename, so every subclass and caller has to move together: AutoJump, Tracker, ClassSelectButton, KeyBindButton and the remaining modules. I will still check whether anything reaches these members by reflection or by string name.

The conditions themselves, including the XOR against Р[4], stay exactly as they are. A test only needs to confirm that the toggle-dependent respawn timing behaves the same as before and that the build compiles.